The plan-filing code is moving its fileable plan types to idiomatic Kotlin. The base plan now exposes its display strings, aircraft ID and cancel/amend availability as properties instead of getter functions. The NAIPS plan's fields go from Java-style uppercase names such as DOF, EOBT, TEET, REG, STS, PBN and PER to lowercase Kotlin properties. After that, the helper that pre-fills a NAIPS plan no longer compiles. It needs to build again and still produce exactly the same pre-filled plan, because callers rely on its fixed contents to fill in a valid plan.

The prefill helper builds a NaipsFileablePlan inside an apply block. Today it assigns fields by the uppercase names DOF, EOBT, TEET, REG, STS, PBN and PER, and it also assigns aircraftId, sartime and survivalTypes directly. It sets the aircraft ID to "NOSEND" and DOF to today's UTC date. EOBT is two hours ahead of UTC now and wraps at midnight. SARTIME is a full OffsetDateTime eight hours ahead. Survival, radio and life jacket types are all set with EnumSet.allOf.

The base plan class now declares aircraftId as an abstract val of type String?. Through that type it is read-only, so assigning to it is probably no longer possible. The NAIPS plan probably exposes setAircraftId for writing, and the edit fragment's saveText has to call it in the same way. sartime and survivalTypes probably now have explicit setter functions. Their getters may use a different type, or the setters may do extra work, so property assignment may not line up. I still need to check their signatures in the plan class before relying on that. The remaining uppercase fields map directly to the lowercase properties dof, eobt, teet, reg, sts, pbn and per.

I keep every value the same and only change how each one is written. I could declare the setters so assignment syntax keeps working. That would mean a mutable override of a base val, and it would not match what the edit fragment now calls, so I use the explicit setter calls instead. The comments about EOBT wrapping without moving DOF still hold, and so does the comment that SARTIME carries its own date. I keep them with the renamed properties. SurvivalEquipmentType's code is now a non-null String. That should not affect EnumSet.allOf, but I want the build to confirm it.

Other code has to move at the same time. The saved-plans list reads the new display properties. The edit fragment's multiChoiceField calls need the missing commas between bindSelection and saveSelection. AircraftProfile now uses with(...) around the conversion extensions. PlanFilingFragment needs a typed merge and an explicit Tab list type. A test should build the prefilled plan and check that aircraftId is "NOSEND", that reg, sts, pbn and per match, and that every survival type is present.